The check screen's naming no longer matches what the screen does. The full-screen overlay shown while the interstitial loads is called a "banner" layout, the method that fills the native ad container is named as if it loaded a banner, and the task that hides the overlay after a failed interstitial is named as if it retried the ad. The screen behaves correctly, but these names mislead anyone reading or testing it. Rename them so the loading overlay, the native ad load and the hide-after-error step say what they are, with no change in behavior.

CheckActivity finds the view with id native_ad_loading, makes it visible in onCreate, and keeps it in a field called bannerLayout. That view is a loading overlay, not a banner. It is hidden in three places. HideCheckLoadingTask is posted after 5000 ms. CheckInterstitialListener.onError posts CheckAdRetryTask after 2000 ms, and that task only sets the overlay to GONE, so it retries nothing. onAdLoaded hides the overlay before showing the interstitial. Separately, loadBannerAd actually builds a native ad loader for native_ad_container. DriverActivity already calls its overlay loadingLayout, so the check screen is the one that is out of step.

I'll rename the field to loadingLayout, loadBannerAd to loadNativeAd, and CheckAdRetryTask to HideCheckLoadingOnErrorTask, matching HideCheckLoadingTask. I'll also update the comments that mention the banner, in the HideCheckLoadingTask javadoc and in the listener's onError and onAdLoaded. An alternative is to keep the old names and just add comments, but the tests reach straight into these fields, so the names are what readers see. Nothing about the timing or the null and isAdLoaded guard changes. The error task still goes through interstitialListener.activity, so the listener still has to hold onto its activity.

Since the fields are package-private, every reference has to move with the rename: both runnables, the listener, and CheckScreenTest. Other references to bannerLayout or loadBannerAd may exist elsewhere, and I still need to grep for them. The test should keep the same checks under the new name. The overlay is gone once the interstitial loads. After an error it is still visible at 1999 ms, gone at 2000 ms, and gone again within the 5000 ms fallback.